The KDoc comments on the welcome-guide tests in EKMainActivityTest talk about "the first commit's pages" and "the first commit's open-the-settings page". That is version-control history, not how the app behaves. The comments should describe the guide's pages in their own terms, so readers aren't pointed at a past state of the repository.

Two test docs in EKMainActivityTest tie the guide's pages to "the first commit". One is on the test where both permissions are granted, which walks welcome, location, notification and the various-functions page with its 今すぐ試す showcase. The other is on the refused-permission test, which reaches the 設定画面へ settings page. That wording ages badly. Once the pages change, "the first commit's" means nothing, and it suggests an older design is being checked instead of the current one. I'll replace both phrases with "its pages" and "its open-the-settings page". The rest of the sentences stay as they are, including the page order, the push-token check and the back-from-settings behaviour.

This is comment-only, so no test logic or assertions change and nothing new needs pinning down. The same wording probably shows up in other test or source comments, so I'll search the project for "first commit" and fix those the same way.